After a contact message is sent, the contact-us screen hides the whole form and swaps in a separate success panel. The user can't send another message without leaving the screen. After a successful send, the form should stay on screen, cleared, with the loading indicator hidden and the send button back, and the server's message shown above it. On a server error, the form should stay as typed so the user can retry.

Right now ContactUsViews binds formLayout and successLayout to the form_layout and success_layout LinearLayouts. On success, the callback clears nameField, emailField and messageField and, as its comment says, swaps the form for the success layout, probably by setting formLayout to GONE and successLayout to VISIBLE. That hides the inputs entirely. The error path instead works on loadingView and sendButton directly. The class already names several views two ways for the callback's sake. So the smallest fix is to change what those two names point at, not rewrite the callback's success branch. I will make formLayout another name for the loading indicator and successLayout another name for the send button. The same hide/show calls then mean "hide the spinner, bring the button back". I will also switch the error branch to those names and update the class comment and the callback's comment to match.

The fields change type, to AVLoadingIndicatorView and TextView. Any other code that still treats formLayout or successLayout as a LinearLayout, or that relies on form_layout and success_layout being looked up, still needs a look. The success test should no longer wait on successLayout being visible. Instead it should wait for the dialog, then check that messageInput is shown and empty, sendButton is shown and loadingView is GONE. A new error test should check that the error text appears, the spinner is gone, the send button is back and the typed message is kept.